Three of the upload task's kinds still throw "not in the build yet" even though everything they need now compiles. These are kind 3 (the chat screen's session observer), kind 7 (avatar download through the media transfer) and kind 9 (running a block under supervision into a deferred). Callers that use these kinds fail at runtime for no remaining reason. They should run like the other built kinds do. The parked file should then hold only the kinds that truly cannot compile yet, and say which kinds those are and what each one is waiting for.

Today the parked file holds the bodies for kinds 2, 3, 4, 5, 6, 7 and 9, plus the else branch that runs job cleanup for kind 11. The built task's `when` only dispatches 0, 1, 8 and 10. Everything else reaches its else branch, which throws an IllegalStateException saying the kind is not in the build yet. So a caller that builds a kind 3, 7 or 9 task gets that exception. It does not get the lifecycle-bound observer, the avatar download or the supervised result.

Those three kinds were parked because their types did not resolve, and that no longer holds. The built file now maps the names these bodies use onto built classes: ScreenBinder is ChatLoadResult, MediaTransfer is MediaCache, and MediaRef is StoredSessionRecord. It also has ChatActivity, the lifecycle imports and the coroutine imports (CompletableDeferred, CoroutineScope, completeWith). So runChatDisconnect, runDownloadAvatar and runSupervised can move over along with their dispatch lines. In this file they simply leave. The rest do not move. Kinds 2 and 4 reach into ChatActivity members that the built screen probably still lacks, such as viewModel.session and snackbarHost. Kind 5 needs similar members on ChatsActivity. Kind 6 calls Session.releaseMedia. Kind 11 needs MediaSyncManager. I'd rather state these reasons in the header comment than leave a bare "not in the build yet", so whoever reopens the file knows what each kind is waiting on. The comment should also point at MediaUploadTask.kt, the file these kinds are now meant to be pasted back into.

I trim the parked file's imports down to what its remaining kinds reference. That means CoroutineScope and Job, plus ChatActivity and ChatsActivity. The Lifecycle and repeatOnLifecycle imports, CompletableDeferred, completeWith and SendPhotoActivity were used only by the moved kinds or not at all here. The coil, View and File imports look unused by what stays, and I'll confirm that before dropping them. CoroutineScope must stay, because the else branch and runJobCleanup still take a scope.

Some behaviour has to survive the move exactly. runChatDisconnect suspends inside repeatOnLifecycle until the activity is destroyed. It restarts the SessionObserverBlock each time the activity reaches STARTED, and the binder argument stays nullable. runSupervised wraps the block in runCatching and completes the deferred with the result. That means any failure, cancellation included, lands in the deferred rather than being thrown, and that comment should travel with it. runDownloadAvatar takes its transfer from the invoke parameter, not from the captured arguments, so the cast order (ref, prepared, param) matters. Kind 11 still falls to the built file's else branch and throws there, which matches the header's list.

Nothing else in this file needs to change. The kinds left here keep their bodies as they are, and their casts are untouched. In the built file, the dispatch for 3, 7 and 9 goes in with the same casts these lines use today.

A test should invoke kinds 3, 7 and 9 on the built task and check three things. Kind 7 should call downloadAvatar with the captured ref and prepared photo on the transfer passed as the parameter. Kind 9 with a throwing block should complete the deferred exceptionally and not throw from invoke. That should also hold for a cancellation raised inside the block. Kind 3 should be checked against a lifecycle owner moved through STARTED and stop. The test should also confirm that a kind still parked here, such as 2, keeps throwing the "kind 2 is not in the build yet" message.